The registration planning data handling loses or corrupts records in several situations. Importing a file that is not an FOCFP export wipes every planning record before the header is even checked. A malformed import leaves synchronisation switched off for the rest of the session. Records that were soft-deleted (stored with a negative RegNr) are not cleanly restored, either by sync or by the version-2 table upgrade. A failed upgrade is still recorded as done. The copy step can return to the wrong database. Marking a record deleted fails when nothing else has changed. All of these should keep the data intact.

The table upgrade path calls updateV2() and then unconditionally sets tableVersion to 2. If the upgrade does nothing or fails, the table is still stamped as upgraded and will never be retried. I want to bail out when updateV2() returns 0 and leave the version at 1. I'm assuming here that 0 means failure. That needs a check against what updateV2 actually returns. Inside the loop that copies records into new planning ids, a record can still carry a negative RegNr, which is how deletion is marked. Copying that forward keeps the record deleted in the new layout. So I flip the sign on the buffer and also on the in-memory array entry, so the cached list agrees with what changeRecord writes.

The import routine sets syncEnabled to false and calls deleteAllRecords() before checking that the first line contains "{Tablename=FOCFP}". A wrong file therefore empties the table and imports nothing. I'll move the delete inside the header check. Every early return false on a malformed key (AcRegistration, Start, PlanningId) currently leaves syncEnabled false. I'll restore it before each of those returns. The alternative is restructuring into a single exit or a try/finally. Given the existing style of many small guarded returns, explicit restores are the smaller change, though I need to be careful not to miss one.

In the sync branch for case 2, a found buffer is updated in place. When no buffer is found by planningId, the code falls back to loadRecord(object.regNr) and either adds or undeletes. That fallback is keyed on RegNr rather than planning id. It can resurrect or overwrite an unrelated record, and it can add records that the other branches handle anyway. I'm dropping it. Instead I handle the soft-delete case where it belongs: if the buffer found by planningId has a negative RegNr, undelete it before copying RegNr over and calling changeRecord. In the later branch that undeletes a found buffer, I add a condition that object.regNr is non-negative. An incoming record that is itself marked deleted should not revive a local one.

The copy-to-another-database routine saves AppController.masterDB as the database to return to. If the caller is already on some other database, we switch back to the wrong one afterwards. I'll take DBM.databaseName() first and fall back to AppController.masterDB only when that is null. Whether databaseName() can legitimately return null still needs a look. The fallback keeps the old behaviour in that case.

The query builder near the end returns -1 when createQuery produces null or an empty string. In what looks like the soft-delete path, an empty query just means no field differs from the stored row. The record should still be flagged deleted. Rejecting it means the delete silently fails. I'll keep -1 for null only. For an empty string, I'll set entries to a bare "UPDATE focfp SET Deleted=1" so the WHERE RegNr clause is appended to valid SQL. I'm assuming the normal entries string ends with a separator that would break when nothing follows; that should be verified.

Tests should pin down several things. A non-FOCFP file must leave existing records untouched and sync enabled. A file with a bad key must return false with sync re-enabled. Syncing a record whose local copy is soft-deleted must bring it back with a positive RegNr. An incoming deleted record must not undelete a local one. Deleting an unchanged record must set Deleted=1. After copying, the active database must be the one that was active before. A failing updateV2 must leave tableVersion at 1.